PwdAuthAdapter and several other list adapters still call the quick-adapter library through terse names like `A`, `helper.c(...)` and `helper.a(...)`. These do not line up with the library's real API. I want them to use the library's named members, so the code builds and stays readable.

In PwdAuthAdapter, the method that builds the auth code walks the list through a field named `A`. For each index it appends the item's auth value if `selectedFlags.get(i, false)` is true, and "0" if not. `bindItem` fetches the checkbox with `helper.c(R.id.cbSelect)`. The names `A` and `c` are unclear, and they probably don't match what the BaseQuickAdapter/BaseViewHolder API exposes. The other adapters (RoomAdapter, UserListAdapter, LockKeyAdapter, ExpandableRoomDeviceAdapter) are being moved to `mData`, `getView`, `setText` and `convert`, so this file should follow the same convention.

The fix is a straight rename: `A` becomes `mData` and `helper.c` becomes `helper.getView`. Loop bounds, the default of false for missing flags, and the "0" placeholder all stay the same. So an empty list still gives "", and for values 1, 2, 4 with index 1 unselected the code is still "104". SelectableAdapter probably exposes `mData` through BaseQuickAdapter, but I still need to check that. A test should pin down those two outputs and confirm the checkbox text is the item's auth name.